After a call is placed from the report screen, whether the screen closes depends on how the call was started. The dialog option and the permission-result path each decide separately when to close, and any other route that places the call probably leaves the screen open behind it. The screen should close whenever a call is actually placed. While the call-permission request is pending it should stay open, and it should close if the permission is refused. Users should not come back from a call to a stale report screen.

Right now the positive button of the extend-report dialog calls goToCall() and then checks CALL_PHONE itself, calling finish() only when the permission is already granted. onRequestPermissionsResult calls goToCall() on a grant and then calls finish() unconditionally. goToCall() itself either requests the permission or fires ACTION_CALL, and it never ends the screen. So the rule "a placed call ends the screen" is spread across two callers, each repeating knowledge of goToCall's permission branch. Any other caller of goToCall probably gets no finish at all, which still needs a look.

I want the rule in one place. goToCall() calls finish() right after startActivity with the ACTION_CALL intent, inside the granted branch. That lets the dialog button drop its duplicate permission check. The result handler then only has to cover refusal: on a grant it calls goToCall(), which places the call and finishes, and otherwise it calls finish(). Keeping the check in each caller would work, but it is the duplication that lets a new caller forget it. I am also updating the comments on goToCall and the result handler so they match.

Edge cases: when the permission is missing, goToCall only requests it and must not finish, so the screen waits for the answer. On a grant the call is placed and finish runs once, inside goToCall, with no second finish from the handler. An empty grantResults counts as a refusal because of firstOrNull. Tests should pin four paths. With the permission held, the dialog option starts the call and finishes. Without it, the permission is requested and the screen stays open. A grant places the call and finishes. A denial finishes without any call intent.